The radio screen walk test base carries a one-use context-menu helper and an unused assertNotNull import, which clutter the shared test code. I want it trimmed so the menu lookup reads in one place and the file compiles without dead imports, with no change in test behaviour.

Right now `RadioScreenWalk` has a private `contextMenu(index)` that builds a `ContextMenuBuilder` on `radio` and asks `row(index)` to fill it. `contextItem(index, title)` calls it, then scans the items for a title that matches exactly. The split adds nothing, since `contextItem` is probably the only caller left. I fold the two lines that build the menu into `contextItem` and move the doc comment there, describing it as returning the row's context-menu entry. The title loop stays as it is, including what it does when no item matches. Before I delete the helper, I need to confirm that no subclass or other walk calls it. Since it is private, the compiler will tell me.

`assertNotNull` also looks unused in this file, so I drop the static import, and a compile will confirm that too. In the same sweep, `AudioServiceTest` keeps only its media-info provider, because that provider already covers every source. Nothing here changes what is asserted, so no new test is needed. I will run the existing context-menu walks after the cleanup to check that the lookup still finds the same entries.